The welcome screen's image slideshow keeps running after the screen is closed. Its scheduled timer and background thread are never stopped. They keep firing slide changes for a view that no longer exists, and they leak a thread each time the screen is opened. The slideshow should stop when the screen is destroyed.

Right now ViewPagerInit in WelcomeMainService creates a single-thread scheduled executor. It schedules SlideShowTask at a fixed rate: the first slide comes after 1 second, then one every ConstantUtil.schedule_second seconds. Nothing ever shuts the executor down, as the existing comment admits. So when WelcomeMainActivity is destroyed, the task keeps ticking against a dead ViewPager, and each new launch adds another live thread.

I'll add a public service method that calls shutdown on scheduledExecutorService, and call it from the activity's onDestroy. Ending it in onDestroy matches the lifecycle of ViewPagerInit, which is called alongside GridViewDataInit in the activity's setup. Plain shutdown stops further periodic runs, so I don't need shutdownNow to interrupt a slide already in progress.

One edge case is the destroy method running before ViewPagerInit has created the executor, which would throw a null pointer exception. That probably can't happen given the call order, but it's worth a look. A test should pin down that after the activity is destroyed the executor reports isShutdown and no further slide changes happen.